The calendar filter confirm handler fetches the shared preference store a second time when saving the calendar time zone, even though the method already holds a reference to it. It should reuse that one store reference so the code stays consistent and easier to follow, with no change in behaviour.

When the dialog is confirmed, the handler reads the selected zone from dialog.selectAdapter.timeZoneText. It then pulls PreferenceStore.KeyValueStoreHolder.INSTANCE into a new local, prefs2, and uses it once to write the zone under "bls" and TIME_ZONE_CALENDAR_LIST. Earlier in the method there is already a local named prefs, and it is probably the same holder instance. The second lookup is redundant and suggests that two different stores are involved when there is only one.

I will drop prefs2 and write through prefs. Before I do, I need to confirm that prefs really is the KeyValueStoreHolder instance and not some other store, or the key would end up somewhere else. The order stays as it is: save the zone, set timeSync.timeZoneCalendar, then post CALENDAR_TIMEZONE_CHANGE_EVENT, so receivers still see the new value. A test should confirm that after the click the store holds the chosen zone under that key, and that timeZoneCalendar has been updated by the time the event is posted.